The HTTP request-builder helpers (createHttpRequestBuilder and createHttpRequestBuilderWithParams) sit in a general utility file next to unrelated field-descriptor and list helpers. The lite-core API service calls them with a parameter name that does not match the signature, so it does not build. I want these helpers kept with the networking code, with one consistent way to set query params, so the service compiles and its calls read plainly.

Right now this file defines both request-builder helpers. Each creates an HttpRequestBuilder and sets the URL, and the params variant also passes the builder to setQueryParams(builder, params). LiteCoreApiServiceImpl calls createHttpRequestBuilderWithParams with a queryParam argument, which the helper does not have. It also calls setQueryParams(params = ...) inside the get block. The helper's signature and the call sites disagree, and these Ktor-specific helpers have nothing to do with the descriptor utilities around them. I will take them out of this file and define them in a small file of their own. That version calls setQueryParams as an extension on the builder, since the new file imports it from com.cytario.data.remote.network. The service call sites then switch to params = and to setQueryParams(param).

Other callers may still reach these helpers from this file, so I need to look for them and update their imports. I will also make LiteCoreApiServiceImpl, RiskyPopupJson and ProCoinInfoJson public, so code outside the module can use them. A test should check that createHttpRequestBuilderWithParams produces the given URL with every param present as a query parameter. It should also cover how null values in the map are handled, which depends on setQueryParams and still needs checking.